Dropping a column from a hybrid table before it spills to disk leaves the disk side with a column that no longer exists. After a later spill the two sides disagree on column count and positions. Both drop paths should keep them consistent.

Today both drop paths in HybridBVTable, by index and by column object, touch only one backing table. If isSpilledOver() is true they drop from mDiskTable, and otherwise only from mHeapTable. The disk table probably tracks columns from the start, since each hybrid column carries an mDiskColumn even before spill. If so, a drop made while still on the heap never reaches the disk table. The disk table then keeps an orphan column, and once the table spills, index-based access lines up against the wrong column. The fix is to drop from mDiskTable every time and from mHeapTable only while not spilled over. This mirrors how the columns seem to be created, and is simpler than trying to reconcile the disk schema at spill time.

The ordering comments still matter. In the index path, dispose runs before the drop, which needs only the index. In the object path, dispose must still run after both drops, because it nulls mDiskColumn and mHeapColumn. I should confirm that mDiskColumn is non-null before spill, and that the disk dropColumn accepts being called on an empty, unspilled disk table.

A test should add several columns, drop a middle one before spilling (once by index, once by object), then force a spill. It should check that column count and per-index data match on both sides.